The adapter and popup code passes bare numbers to Android calls: 0 as a background color, 4 and 8 as visibility, -2 as item position, 80 as gravity. Readers have to decode these. Replace them with the named platform constants, with no change in behaviour.

In ImageClickListener, deselecting an item clears the title's background by calling setBackgroundColor(0). That happens in two branches: when the clicked item is not selected, and when clickedItem.isSelected is reset. Zero is fully transparent ARGB, so it works. But a reader has to know that 0 means transparent. The same literal appears in ImageGridAdapter's bind path, and other adapters use 4, 8, -2, -1 and 80 the same way. Some of them even carry comments explaining the number.

The fix is to use Color.TRANSPARENT, which is exactly 0. That keeps the behaviour identical while making the intent plain. I considered a new project-level constant, but it would only duplicate what the framework already names, so I'll use the platform's own. The file needs an import of android.graphics.Color.

Other files get the same treatment: View.VISIBLE/INVISIBLE/GONE, POSITION_NONE, MATCH_PARENT and Gravity.BOTTOM. Their comments should lose the now-redundant numeric explanations. Nothing here needs a new test. What matters is that deselection still leaves the title with a clear background and the icon at ic_empty.